The PopupMenu in MediaPlayerView is named `controlBar`, and so is its static accessor. That is misleading, because the widget is a popup menu of commands (play, stop, rate, contact, author, abuse, sponsor), not a bar of controls. Rename it everywhere so the name matches what it is, and leave behaviour unchanged.

MediaPlayerView keeps a PopupMenu in a field called controlBar. It fills it with rateCommand, contactCommand, authorCommand and abuseCommand, inserts playCommand at index 0 for playable media, and swaps playCommand for stopCommand when the player starts. Action 1001 calls show() on it. Other code reaches it through the static getControlBar accessor. In this loader, after the sponsor link is set, the sponsor command is inserted at position 0, guarded by a null check because the field is cleared on teardown. The name suggests a persistent toolbar, but it is a menu of commands, so I want to call it commandMenu.

This is a pure rename. The field and every use inside MediaPlayerView become commandMenu, and the accessor becomes getCommandMenu. Here I keep the null check exactly as it is and only switch the accessor. No deprecated getControlBar alias stays behind. Leaving the old name alive would defeat the point, and every caller probably has to be updated in the same pass. The tests that read the menu's "items" vector by reflection (PlayAudioJobTest, SponsorJobTest, DetailJobTest) move to getCommandMenu. The assertions themselves stay unchanged: Play at index 0, the sponsor command present, and menu navigation by label. That pins down that behaviour is preserved.